HCIExternalContent's hand-written serializer still imports UnknownFieldException, ArrayListSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization and its internal package. These should come from the project's own talnolor package, like the other hci model classes. Other code also refers to this serializer by an HCI-prefixed name that the class does not offer yet.

Right now the file pulls UnknownFieldException from kotlinx.serialization and three helpers from kotlinx.serialization.internal. Other model files such as RatingStoreResult, JourneyCourseResult and UserSearchRequest are moving to the talnolor versions. If this file keeps the old imports, its Serializer would implement a different GeneratedSerializer than the rest of the model, and the two kinds would not mix. So I am only swapping those four imports. KSerializer, Decoder, Encoder, SerialDescriptor, CompositeDecoder and the builtins stay on kotlinx for now, as in the sibling files. I still need to check that the talnolor types accept the same calls the decode and encode paths make, especially the list serializer in slot 2 that they cast.

Other files use the name HCIExternalContentSerializer, so the companion gets a getter by that name that returns Serializer. A getter keeps it aliased to the one object instead of creating a copy. A test should look up HCIExternalContentSerializer and check that it is the same instance as Serializer. It should also round-trip a value that has a non-empty contentAlt list.